Several helpers in AppUtil, such as byteToHex and the two-decimal price formatter, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and the extra lines add noise. Each helper should return its expression directly, with unchanged behaviour.

In byteToHex, String.format("%02x ", b) goes into a local named hex, which is returned straight away. The price formatter does the same: it builds a DecimalFormat("0.00"), formats new Double(price) into formatPrice, and returns that. Neither local is reused, logged or changed, so each one is redundant and inspections report it. Inlining the return is the simplest fix. Related helpers in other classes, such as UserPrefs.getInputEmail, MediaFileUtils, Message, the bitmap scaling utilities and FileUriUtils, get the same cleanup.

I keep the expressions exactly as they are, including new Double(price). Swapping it for Double.parseDouble would give the same results, but changing the pattern would change behaviour, and either belongs in a separate change. The existing comments still apply. Values stay "ff " for -1 and "0a " for 10, "12.50" and "3.00" with the default-locale decimal mark, and a NumberFormatException for non-numeric input. Tests should pin those outputs before and after.